The app's single shared Gson instance sits in a holder called GsonUtils2. The name is unclear and easy to mix up with the separate GsonUtils wrapper. It should be renamed to JsonConverter so its role is obvious, and every caller, including the up-mic callback, should keep parsing exactly as before.

In UpMicroCallback, when the room is an audio live room, the code turns result.data into a string. It deserializes that string into RoomUpMicInfo through GsonUtils2.gson, then reads the RTC info and uses it only if it is non-null and the room is not already pushing. The parsing itself is fine. The issue is the holder's name: "GsonUtils2" says nothing about its job and sits next to GsonUtils, which just delegates to it. I am renaming the holder to JsonConverter and keeping its gson field, not adding a new object or routing callers through the GsonUtils wrapper. That keeps the same configured instance and changes no behaviour.

Every reference must move together or the build breaks. That covers the enter-room callback, the room fragments, the notification core, the JS bridge, the PK mapper, the rank dialog, the monitor query and the GsonUtils wrapper and its doc comment. This file's import probably needs updating too. A test should confirm that RoomUpMicInfo with an rtcInfo payload still parses to a non-null RoomRtcInfo.